The feedback screen's binding class, like our other view binding classes, talks to its data-binding base through cryptic names such as `i_2.P`, `U`, `S`, `K`, `M` and `Q`. Nobody can tell what these do, and the class doesn't line up with the standard AndroidX data-binding contract. We want it to use the standard library names so it is readable and behaves like any normal generated binding.

Right now the `FeedbackBinding` constructor maps the layout's views into 9 slots through the static helper `i_2.P` from package `L1`. Slot 0 is the root and slots 1 to 8 come from `viewIds`. It then calls `U` on the root and sets `dirtyFlags` to 0x1 under the lock. Then it calls `S`. The overrides `K`, `M` and `Q` clear the flags, report whether any are set, and always return false. Those are the roles of `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` in `androidx.databinding.ViewDataBinding`. So I'll swap the `L1.i_2` import for `ViewDataBinding` and use those names.

`mapBindings` is a protected static on `ViewDataBinding`, so the call inside the `this(...)` delegation needs no qualifier, provided `FeedbackBaseBinding` really extends it. I still need to check that. I'll keep the slot count of 9 and the locking exactly as they are, so behaviour doesn't move. `DashboardBinding`, `UpgradeBannerBinding`, `LanguageListBinding`, `ChatInputBinding` and `SettingsBinding` use the same pattern and get the same rename, or the base would be left with mixed names. The comment that still says "K() and M()" will be stale afterwards and probably deserves a look.

A test should inflate the feedback layout and check a few things:
- `hasPendingBindings()` is true straight after construction.
- It turns false after `executeBindings()`.
- `onFieldChange` returns false.
- The views passed to the super constructor come from the expected slots.